Each test class that starts a game from a mode button first has to force the front-page menu back if an earlier test left a game open, then read the current screen. The same boilerplate is copied across several test classes. Starting a mode from any test should take one call, return the screen it opened, and leave no copied guards.

Right now DifficultyTest.start checks whether TestGame.screen() is a PopMenuScreen and, if not, calls switchToMenuScreen on the HUD's game. Only then does it call game.clickModeButton(1) and return TestGame.screen(). TimeModeScreenTest, PowerUpsTest, GameOverTest and HighScoreTest carry near-identical copies of that sequence. The cause is that clickModeButton assumes the menu is already showing and returns nothing. I move the guard into clickModeButton itself and have it return screen() after the click. Each caller but GameOverTest shrinks to one call, or to one call plus a cast for TimeModeScreen. I am not adding a separate "ensure menu" helper, because every caller pairs the guard with the click anyway.

In this class the PopMenuScreen import becomes unused, so it goes. PopWorld and the other imports stay. The behaviour should be unchanged: if the menu is already up, the guard does nothing. It is worth confirming that DifficultyTest still starts from button 1 after a previous test leaves a PopWorld running.